Three bugs in the camera controller's lifecycle. After a pending focus action runs, the capture state is never cleared. Starting a capture while the controller is releasing notifies the old listener, not the caller's. Stopping a recording clears the recording flag before the media recorder is stopped. Each needs fixing so callbacks and state stay consistent.

In runPendingAction, the pendingOperation 1 case only schedules a focus reset. It leaves this.state at whatever value it had, so the controller can stay in a non-idle state after focusing finishes. I'll set state back to 0 there, before scheduling the reset. When the releasing flag is set, the start method calls onStarted on this.stateCallback. That is the previous caller's listener, and it may be null. The new captureCallback never hears back. The fix is to call onStarted on captureCallback directly. I am not assigning it to this.stateCallback first, since a releasing controller shouldn't adopt the new listener.

In the stop path, isRecording is set to false before the isRecordingVideo() check. That check probably reads the flag, which would mean mediaRecorder.stop() is never called. I'll clear the flag only after the recorder stops. Tests should cover three things: state is 0 after a pending focus action, the new callback gets onStarted while releasing, and mediaRecorder.stop runs before reset during an active recording.